When a user accepts the subport disclaimer after logging in, the plan is saved at once and skips the check the save-plan screen runs before saving. After the queue success flow starts, the save-plan screen also stays behind it. Accepting should go through that same check, and going back from the success screen should not return to the save-plan screen.

Today FragmentSubportDisclaimer's accept button calls saveTwsPlan directly when the checkbox is ticked. That skips SavePlanActivity's handler, which either shows the request dialog or tracks "click_save_plan" and saves through hasQueue/validateQueue. I want accept to only set SavePlanViewModel's queryCodeVerifiedLiveData to true, which I expect drives that handler. The activity then finds the disclaimer in R.id.contentContainer and calls its saveTwsPlan, so saveTwsPlan has to be public. If no disclaimer is showing, the existing queue and risk paths run as before. I leave the disclaimer's own save logic as it is rather than copying it into the view model.

Separately, after starting LandingOpenAccountActivity in the queue success path I call finish(). The navigateToMain branch stays as it is. Edge cases: an unticked checkbox still does nothing, and the request-dialog branch must block saving. A test should check that a ticked accept leads to exactly one saveTwsPlan call, that the dialog condition stops the save, and that the activity finishes after the success screen opens.